Parts of MultiTextComponent are hard to read. The comments that explain how the file-name pattern becomes a regular expression sit inside the tab loop of activateTab, where they have nothing to do with the code around them. The filter that does the matching has no explanation at all. Several locals have unhelpful names: index1, adapter1, supports and supported. activateTab's parameter is called textComponent even though it is a TextEditor. I want the comments placed beside the code they describe and the names made descriptive. Behaviour must stay exactly the same, so that later work on this class starts from readable code.

Today the anonymous fileFilter in MultiTextComponent turns fileNamePattern into a regular expression on each call to accept. It escapes dots, then turns a star into ".*" and a question mark into ".?". Nothing next to that code says so. The comments that explain this, including the a?c example, are instead split across the matching loop in activateTab, one before the editor comparison and one before the grabFocus call. Someone reading activateTab is misled, and someone reading the filter gets no help. The fix is to move those comments, unchanged in meaning, to the top of accept. One of them says Pattern.matches must match the whole name and that only existing regular files are accepted. The rest of accept probably does exactly that, but I will check it before leaving that sentence in.

The second problem is naming. In the tab-replacement code there are two indices: index, which is the position in m_components, and index1, which is the selected tab. Renaming index1 to tabIndex makes it clear which list each one indexes. That matters because the comment there relies on the list order and the tab order matching. In the code that switches from single to tabbed mode, adapter1 is the editor that was already showing, so firstAdapter says what it is. activateTab takes a TextEditor but calls it textComponent. The loop then calls getTextComponent() on it, which reads as if it were being done twice. Naming it editor, and updating the @param tag to match, removes that confusion.

isReadOnlyMode and the read-only toggle each scan m_components for an ITextComponent that reports read-only mode. They store the answer in supports and supported, which sound like "supports the feature" rather than "some editor is read-only now". Both become anyReadOnly. I am deliberately not pulling the two loops into a shared helper, even though the duplication invites it. This pass should only move comments and rename locals, and a helper would add a new member and widen the review. The toggle's branching and its comment stay exactly as they are; I am only renaming the variable it tests.

Edge cases come down to making sure nothing changes meaning. Every rename must replace every use. In activateTab that covers the null guard, the identity comparison and the grabFocus call. In the tab replacement it covers removeTabAt, insertTab and setSelectedIndex. Because the names are local or parameters, nothing outside the class sees them. Renaming a parameter does not affect callers in Java. The same sweep fixes similar names in XMLCompletionProvider. There tagBrackets_regexh is a typo of tagBrackets_regex. closing_tag becomes previous_tag, because it holds tags.get(i-1), which the code itself checks may or may not start with "</".

Nothing else needs to change. There are no new fields, methods or files, and the public signatures keep their types, so no callers or resources have to change.

Since behaviour must not move, the existing tests should pass untouched. If coverage is thin, a few cheap checks would pin down the code I am touching. A pattern like a?c accepts both ac and abc through the filter. activateTab with null returns without changing the selection. Replacing the current editor in tabbed mode keeps its tab at the same position and keeps it selected. isReadOnlyMode is true only when the stored flag is on and at least one editor reports read-only.